The home screen's drawer setup and exit button are hard to read and maintain. The drawer toggle class has unclear names (`f_2`, with fields `a` through `f` and a method `e`). The exit button's listener is a `b_2` that lives in a stray package `f`. Another, unrelated `b_2` in `app.view` handles other screens' buttons, so the two are easy to confuse, and the home screen has to spell out `f.b_2` in full. I want these pieces to have names that say what they do, and to sit with the other view helpers. The home screen's behaviour must stay exactly the same.

Today `ActivityHome` builds an `f_2` from the activity, the drawer layout and the toolbar, and registers it as the drawer listener. It then syncs the indicator by hand:
- It reads the toggle's `b` to get the drawer layout.
- It calls `e(1.0f)` or `e(0.0f)` depending on whether `R.id.home_navigation` is open.
- It picks a content description from `e` or `d`.
- It logs the "NavigationIcon is not visible" warning once, guarded by the boolean `f`.
- It hands `c` to the delegate `a` through `setActionBarUpIndicator`.

None of those letters tells the reader what they hold, and the field `e` and the method `e` share a name. The exit button uses `new f.b_2(this, 6)`, where kind 6 closes the app.

The cause is simply naming and placement. The toggle class already has doc comments explaining most fields: the indicator drawable, the closed and open descriptions (0 meaning none), and the "warning already logged" flag. So I can name each field after its comment or, for the uncommented drawer layout, its type: `delegate`, `drawerLayout`, `arrowDrawable`, `closedDescription`, `openDescription` and `hiddenIconLogged`. The slide method, which just forwards to `onDrawerSlide`, becomes `setPosition`.

The class becomes `DrawerToggle`. The exit listener moves from package `f` into `app.view` as `ExitClickListener`. Moving it into `app.view` under the old name would collide with the other `b_2` there. That other `b_2`, the listener for back arrows and Continue across several screens, becomes `ScreenButtonListener`, so the two kinds of listener stop sharing one name.

I could instead fold the hand-written indicator sync into the toggle, for example by calling `syncState`. I'm not doing that here. The manual code has its own once-only warning logic, and I want a pure rename with no behaviour change.

Other call sites have to follow:
- The activities that construct `app.view.b_2` (language, privacy and gallery; probably category too) switch to `ScreenButtonListener`.
- The notification receiver and the wallpaper view holders, which reference similarly opaque helpers, get updated the same way.
- `ActivityHome` needs its imports adjusted.

Anything else that still references `f.b_2` or `f_2` needs a search. The removed package `f` must not have other users left behind.

Edge cases are about preserving semantics, not new logic:
- Kind 6 must still reach the close-app branch.
- The once-only warning must still set the flag after logging.
- The content descriptions are both 0 in the constructor, so `setActionBarUpIndicator` keeps receiving 0.

A test should pin down three things. The indicator sits at slide position 1.0 when the navigation drawer is open and 0.0 when it is closed. The hidden-icon warning is logged at most once per toggle. Tapping the exit button still finishes the app.